The application class's factory fields and accessors have names that mislead. The keyboard factory is called keyboardAddOn, the theme factory is called hardwareKeyboard, and the typed-preferences helper is called sessionHelper. Callers such as the languages settings screen read as if they are getting single add-ons. The names should say what each object is, so the code is easier to follow and harder to misuse.

Right now LanguagesFragment gets its KeyboardFactory through AnyApplication.getKeyboardAddOn and then reaches keyboardAddOn directly to call reload and getAddOns. It is confusing that a list of KeyboardAddOn objects comes from a field named keyboardAddOn. The factory-holding fields get renamed to match their types and their role: keyboardFactory, extTopRowFactory, extBottomRowFactory, extKeyboardFactory, miscFactory and quickTextFactory. The HardwareKeyboardFactory field and its getter become themeFactory and getThemeFactory, since ThemeSettingsFragment uses that accessor for KeyboardTheme add-ons. The helper becomes rxPrefs, because it hands out observable preferences. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright.

This is a pure rename, so behavior must not change. The accessors still return null until onCreate assigns the fields, and the intent loop over the factory array still skips null entries. Every caller has to follow: LanguagesFragment, ThemeSettingsFragment, PreviewSettingsFragment, KeyboardSwitcher and the tests. The remaining call sites still need checking. The existing tests for toggling layouts, package install and preferences should pass unchanged apart from the new names.